With the "tomorrow rate" option on, tomorrow's metal price is saved under today's date and overwrites today's row on every refresh. Instead, tomorrow's price should get its own row dated tomorrow, so history stays correct and repeated refreshes don't duplicate or clobber it.

RecordRateDynamic looks up the existing dynamic_metals row for the code between the beginning and end of the day of date_long_beginning. But the "date" value it writes is built from System.currentTimeMillis(), not from that argument. When the caller passes tomorrow's timestamp, the lookup checks tomorrow's window and finds nothing. The new values are then written with today's date. So each refresh either adds another row under today or clobbers today's price, depending on what the rest of the method does with the cursor. The doc comment even describes this mismatch.

The fix is to build the written date from date_long_beginning too. That way the lookup and the write use the same day. I'm not adding a separate date parameter, since the lookup already treats that argument as the day being recorded. Callers that pass the current time should behave as before, because the beginning of their day is today's beginning. I still need to check that every caller passes the intended day. I'll also update the comment.

A test should enable tomorrow_rate, serve a tomorrow price, and refresh twice. It should then assert exactly one row for code 1 dated at the beginning of tomorrow, and two rows total for the code.